The naming of the touch-position and centering fields in the popup configuration and on XPopup is being made more consistent across the project: the point a popup attaches to, the long-click press position, and the horizontal-centering flag. This custom attach popup still refers to the old names, so it will stop building once the rename lands elsewhere. It should be brought in line with the new naming and keep behaving exactly as it does now: same placement, same up/left decisions, same size clamping, same centering, in both LTR and RTL layouts.

This custom attach popup has two placement paths. When a touch point is set, it positions itself relative to that point. Otherwise it uses the anchor view's rect. In the touch-point path it first overrides the configured point with the global press point from XPopup if one exists. It then subtracts the activity content's left offset from x. From there it decides isShowUp and isShowLeft against half the screen height and width, clamps the content's height and width to the space left over, and sets translationX and translationY. Both paths also apply horizontal centering when the popup info says to center. Everything here reads three externally owned names: popupInfo.atPoint, XPopup.pressPoint and popupInfo.centerHorizontal.

Those names are going away. The point field becomes touchPoint, the global long-click position becomes longClickPoint, and the centering flag becomes isCenterHorizontal, which reads better as a boolean. This class reaches into those fields directly instead of going through a method, so it has to follow the rename or it will not compile. The job is a mechanical rename with no behavioural change. I need to be careful not to touch the arithmetic while swapping identifiers. That includes the sign of defaultOffsetX in the RTL branch, the minus offset and navH in maxHeight, and the way isAlwaysShowTop gates isShowUp.

I could try to cut this class's dependence on the field names, for example by asking the parent AttachPopupView for a computed anchor point. But the override logic here mirrors what the base class does internally. Reworking it would mean changing placement code I can't easily verify. So I'm keeping the field accesses exactly where they are and only changing the names. A plain rename is the smallest edit that keeps the subclass in step with the library.

One existing quirk stays as it is: popupInfo.touchPoint.x is decremented in place by getActivityContentLeft(). If the layout pass that does this runs more than once for the same popup info, the shift would compound. The rename doesn't change that, and I'm not altering it here. I also want every occurrence renamed. That means the RTL and LTR translationX expressions, the up and down translationY expressions, both maxHeight branches, maxWidth, and the centerHorizontal check in both the touch-point path and the rect path. A single stale reference would fail the build, so the compiler will catch any I miss. I'll still check that no other code in the project reads the old names.

The other side of the rename is outside this class. Whatever sets XPopup's press position from a long-click or touch listener, the builder methods that fill in the point and the centering flag, the base AttachPopupView, and any other custom popups in the demo all probably need the same rename. I'll search for atPoint, pressPoint and centerHorizontal across the project. Anything public-facing under the old names is an API break for library users, so that deserves a changelog note.

For testing, compilation is the main guard. Beyond that, a quick check should show the popup attached at a touch point and at a view. It should cover each screen quadrant, so both isShowUp and isShowLeft flip, and should be run with horizontal centering both on and off, in LTR and RTL. The translation values should match what the same inputs produce today. A case where the content is taller than the available space should confirm that params.height is still clamped to maxHeight.